The landscape product editor lets staff change a product's picture in two ways: pick an existing image from the product image library, or upload a photo from the device gallery. Neither path is covered by a test yet, so a regression could quietly break either flow, for example the library picker not returning the chosen image, the save not persisting it, or an upload that "succeeds" but is never served. I want one end-to-end test covering both paths. It should prove that the chosen image is saved for the product and that an uploaded image is reachable under the server's base URL as a JPEG.

Today the product tests exercise edits such as title and image path through other screens, ending with checks like the product's title becoming "老豆腐" and its img being "img/prodimg/doufu.jpg". Nothing drives the landscape editor's image menu. That menu offers two actions, product_menu_img_change and product_menu_img_upload, and the behaviour I care about spans several components: the editor activity, its controller, the image library activity, the content resolver, and the server. I don't plan to change production code. The goal is to pin the existing flow down in one test, placed after the existing tests.

For the library path, I open ProductEditLandActivity with prodid 1 and pull its controller through the field helper. I wait until both the current product and the unit list have loaded, because tapping before then would race the load. Tapping product_edit_im_img and choosing the change item should start ProductImgActivity. I assert that its isNew extra is false, since this is an existing product and not a new one. I build that activity from the captured intent and wait for the original list to reach 3 entries. Then I bind a view holder at position 1 and click it. In single-select mode one tap should finish the library, so I assert isFinishing rather than looking for a confirm button. I feed the library's result intent back to the editor with receiveResult. The controller's current product should now hold "img/prodimg/xihongshi.jpg". After I press OK and the editor finishes, the stored product must carry the same path. That checks persistence and not only the in-memory state.

For the upload path, I open a fresh editor on the same product so no state carries over. Choosing the upload item should start a picker. I take the next started activity as the request to answer. No real gallery exists under Robolectric, so I register a content URI with the shadow content resolver. Its stream is a real PNG encoded from a 400 by 300 bitmap, which means the app has to decode an actual image instead of reading arbitrary bytes. I return that URI as the picker result and wait for the "图片已上传" toast. The toast is the only completion signal the screen gives.

The assertions should pin down the server contract. The stored img becomes "img/product/1_1.jpg", which records both the naming scheme and the fact that the PNG input is stored as a JPEG. I then open a plain HttpURLConnection to server.url() plus that relative path. I expect a 200 response, the content type "image/jpeg", and a body that is not empty, which proves the file really is served under the base URL.

There are a few edge cases to keep in mind. The library list size is fixed by the seed data, so the count of 3 and the entry at position 1 are both tied to the fixture. The upload name probably embeds a sequence number, so it depends on no earlier upload having run in the same server state. I will also need new imports for Uri, Bitmap, the byte streams, HttpURLConnection, URL, RecyclerView and ShadowToast.